The Robolectric tests for the Clerk auth view each carry their own copy of the same scaffolding. Each one starts the host, applies an environment JSON, creates the view and mounts it as React does, and sets its mode. Each also has its own helpers to flatten the layout tree, read texts, type into a field and tap a labelled button, plus an after-test reset of the auth state. The copies have already started to drift, for example in how the field-index parameter is named. I want that scaffolding to live in one place, so these tests contain only what is specific to them and keep behaving exactly as they do now.

Right now each auth-view test class builds its world by hand. Its `start` calls `ModuleHost.start()` and decodes an environment string through `EnvironmentSerializer.INSTANCE` into an `EnvironmentModel`, which it feeds to `AuthManager.stateManager.applyClientState`. It then creates a `ClerkAuthNativeView` with a `ThemedReactContext`, adds it to the activity's content view, sets the `mode` prop and recomposes. Its `@After` clears the session with an empty `Client()` and a `ClientState` of nulls. On top of that come private `flatten`, `texts`, `type`, `button` and `tap` helpers. These are nearly identical across the classes, though `type` takes `index` in one class, `field` in another and no index at all in a third.

I plan to move all of this into shared helpers in the same test package. One function, `startAuthView`, takes the environment JSON and the mode and returns the host and view pair, so each class's `start` shrinks to a call with its own JSON. Another, `forgetAuthState`, does the two-step session reset, so most `@After` methods become a one-liner. `flatten`, `texts`, `type` and `tap` become package-level functions, and the per-file imports of `Json`, `ViewGroup`, `ThemedReactContext`, `LayoutNode`, `HandlerModifierElement` and the state types go away.

The subtle case is this class. Its `start` calls `AuthManager.initialize(...)` with the test publishable key between starting the host and applying the environment. That order probably matters, because initializing could otherwise replace what was just applied. I could add a separate `initialize` flag, but a trailing lambda that receives the host and runs right after `ModuleHost.start()`, before `applyClientState`, is more general and keeps the ordering explicit at the call site. So this class passes a block that calls `AuthManager.initialize(it.activity.application, "pk_test_local", ClerkNativeModule.Options(null))`, and the other classes simply omit it.

Several local pieces have to stay. This class's `@After` does more than reset the session: it also clears `AuthManager.applicationId` and `publishableKey`, among other steps, so only its first two lines become `forgetAuthState()`. The rest stays as it is. The `shown = view` assignment stays in `start`. The `buttons` helper, which lists the labels of each tappable node in screen order, is specific to this class. It stays private, but it now relies on the shared `flatten` and still uses `AuthScreen.ClickElement` and `TextElement`, so those imports remain. The shared `type` needs an index parameter defaulting to 0 so that every call site keeps working, including the `index =` style used here. I also need to check that no class passes that argument by the name `field`, which would break against a single parameter name.

The other auth-view test classes change the same way. Each drops its own JSON decoding and mounting and calls the shared start with its environment string, and each replaces its `@After` body with the shared reset. I still need to look at whether any class keeps an import such as `ThunkSupplier`, `TextElement` or `ClerkAuthNativeView` for its own remaining code, and keep it only where it is still used.

This is a pure refactor, so the check is that every existing test in these classes passes unchanged. The ones that matter most here depend on initialization having happened before the environment was applied, such as the other-ways flows that reach the SSO activity. I also want to confirm that state does not leak between tests after the shared reset, which running the classes together in one JVM should expose.